Several RecyclerView adapters, including DealerDefectiveBoxAdapter, still refer to annotation, JSON and fragment-manager types and methods by short, unclear names (h0, o_2, f_2, p0, z, n, T) that match nothing in the libraries the project builds against. These files are hard to read and keep from compiling cleanly. The logging call on StaticUtility.logTextFile also needs to match the method the log class actually offers. The adapters should use the real AndroidX, Gson and FragmentManager names, with the same behaviour as now, so the code builds and can be maintained.

Today DealerDefectiveBoxAdapter imports b.b.h0 and uses it as a nullness annotation on the parameters of onBindViewHolder, onCreateViewHolder and the two view holder constructors, and on the return of onCreateViewHolder. Its submit path builds an o_2 instance called params, then calls submitDealerDefectiveBoxStatus with submitRequest, not params. When the response status is 1, it creates an f_2 parser, calls z on response.getObject() to get a string, and calls n on that string with SubmitDefectiveBoxStatusResponce.class to get a typed object. On success it calls StaticUtility.holderFmg.p0(R.id.frame_service), casts the result to DealerDefectiveTalvoViaFragment and calls refresh().

The names are unclear, but their use shows what they are. An annotation on the parameters and return of RecyclerView overrides is the AndroidX NonNull. An object turned into a string and then parsed into a given class is Gson's toJson and fromJson. An object that takes key and value pairs before it goes to the API client is Gson's JsonObject, and T is addProperty. A fragment-manager call that takes a container id and returns a fragment is findFragmentById. So the fix is to write these real names out. I don't want to add wrapper classes that keep the short names, because that keeps the confusion and adds code that nothing needs.

The logging line calls writeLog on StaticUtility.logTextFile. The adapters I'm changing should call append with the same string instead. I still need to check that the log class really has an append that takes a String, and that no caller anywhere still uses writeLog. The message text stays as it is: the request key is logged here and in BoxSaleReportAdapter, and a fixed "uniqueReqKey generated" line is logged in SelfSaleReportAdapter and ReturnedReportAdapter.

Behaviour has to stay exactly the same. The key is still built by passing System.currentTimeMillis() joined with StaticUtility.syatem_imei to RequestKeyGenerator.generate, and it is still set with setCsrf on the request. The response still goes through JSON and back into SubmitDefectiveBoxStatusResponce. The fragment lookup still uses R.id.frame_service. In this file the JsonObject params is still created but not passed to the call. I'm not changing that, since it doesn't affect what is sent. Everything only builds if Gson and androidx.annotation are already on the module's classpath. The other Gson and AndroidX imports suggest they probably are, but I'll check the build file.

The same work is needed in BoxSaleReportAdapter, SelfSaleReportAdapter and ReturnedReportAdapter. They use the same annotation, the same JsonObject type where params.T("_csrf", ...) and params.T("delete_id", ...) become addProperty calls with the same keys, and the same log call. Other files probably use the same unclear names too. I'll search the whole project for imports of b.b.h0 and the d.d.j package and for calls to p0 on holderFmg, so that none are left.

For tests, the main check is a clean compile. Beyond that, a test should confirm that Gson's toJson then fromJson on a sample response object gives a SubmitDefectiveBoxStatusResponce with the expected fields. That pins down the conversion path the unclear parser used to do. For the delete adapters, a test should confirm the JsonObject passed to deleteBoxSale or deleteReturned has exactly the "_csrf" and "delete_id" properties with the given values. A simple instrumentation check that a successful submit looks up the fragment in R.id.frame_service and calls refresh() would cover the fragment-manager rename.